In the in-transport orders list, rows show wrong state after scrolling. When a row is recycled, an older information-fee countdown can keep running, and another row's disabled or greyed action button, grey status styling, or hidden receive button can carry over to rows where they don't belong. Also, the fee countdown restarts from the full remaining time each time a row is bound again, so scrolling away and back resets the timer. Each row should show only its own status, styling and button state, and the countdown should keep running down consistently.

Right now onBindViewHolder handles the fee and status display in an if/else chain. The first branch handles an unpaid information fee (FeeFlag "1", FeeStatus not "1"). It calls startPayTime(myVH, bean.getFeeDeadline()), and the comment there already admits that the other branches never cancel an older timer on a recycled holder. The "20" branch is the only one that touches setEnabled, setTextColor and the backgrounds, for the apply-cancel case. The "30" branch is the only one that sets tv_do's visibility. A holder last bound as a cancelled "20" row, or as a "30" row with BfjkFlag "1", carries that greyed or GONE state into whatever it is bound to next. A running timer_pay also keeps writing into views that now belong to another order.

The fix I want is to reset everything to defaults before the branch chain, rather than adding an else-reset inside each branch. First I cancel myVH.timer_pay if it exists. Then I set tv_status back to text colour #333333 with the bg_box_blue_49_rad3 background. I set tv_do to white text on blue_52, enabled and VISIBLE. Each branch then only overrides what it needs. This keeps new branches from forgetting a reset. These defaults have to match what the non-special rows look like today, so I'll check them against the layout XML and the non-cancelled path of the "20" branch.

For the countdown, getFeeDeadline() is treated as seconds remaining. Passing it on every bind restarts the timer from the server value. I'll record an absolute deadline per row object the first time it binds: now plus feeDeadline times 1000. On later binds I pass the remaining seconds, computed as the stored deadline minus now. I key the map on the DDisPatchContent instance with an IdentityHashMap instead of a normal HashMap. The bean probably doesn't define equals/hashCode, and identity matches "this row object" exactly. It also means a refresh that replaces the list with new objects naturally picks up the server's fresh deadline.

Edge cases. The remaining time can reach zero or go negative once the deadline passes, so startPayTime needs to handle a non-positive value sensibly, probably by finishing at once. I still need to check how it behaves. The map grows with every fee row ever bound. That is bounded by the list size per data set, but stale entries from replaced lists stay until the adapter dies. That is acceptable for now, though clearing it when the data changes would be tidy. The mArray timers cancelled in onDestory should still cover timer_pay, assuming startPayTime registers there. The comments in the "20" and "30" branches need rewording to describe the new defaults.

To test, scroll a list that mixes a cancelled "20" row, a "30" row with BfjkFlag "1", and unpaid-fee rows. Recycled rows should come back with default colours, an enabled button and a visible button. A fee row scrolled off and back should show a lower remaining time, not the original one. A holder reused for a non-fee row should have no countdown text changing.